In the event-sending code, the two endpoint URLs are held in variables called urlA and urlB, which say nothing about their roles. The names should show which URL is the primary log endpoint and which is the fallback, so readers can follow the retry path without tracing it.

Right now sendEvent builds urlA for the primary log endpoint and calls NetworkUtil.prefetch on it. Further down, after the params are added to pendingEvents and FailedEventStore.save runs, it builds urlB for the secondary endpoint as a best-effort fallback that ignores IOException. The names don't tell you which is the primary path and which is the fallback, and only the comment before urlB and the host names inside the URL strings hint at it. I'll rename them to primaryUrl and secondaryUrl. This is a naming change only: the URL strings, the order of calls, and the exception handling all stay the same.

The same cleanup is going through NetworkUtil (url2 becomes lookupUrl and ipUrl, headers2 becomes retryHeaders) and FailedEventStore (catch variables become e, literal 0 becomes Context.MODE_PRIVATE). The renames stay local, so no callers need updating. A test only needs to pin down that the primary URL is tried first and the secondary one is used only on the fallback path, which is the same as before.